The check that rejects unknown resource types in the create-resource screen uses hard-coded 0 and 2. If the type constants are renumbered or a type is added, valid types could be rejected or invalid ones let through. Validation should follow the type definitions.

Right now onCreate reads the resource type from the intent and calls finishForUnknownType when the value is below 0 or above 2. The Javadoc warns that renumbering the types means updating that check, and that warning is the only thing tying the literals to the constants. PERSON_RESOURCE is 1 and EVENT_RESOURCE is 2. PHYSICAL_RESOURCE is probably the 0 end. I want the bounds to be PHYSICAL_RESOURCE and EVENT_RESOURCE so the range moves with them, and I'll shorten the comment to name those ends. I'm not switching to a switch statement or a set of valid values. The types stay contiguous ints, and a range check keeps the change small.

The comparison stays inclusive at both ends, so behaviour does not change for the current numbering. Other files that build this intent or add types still need a look, to confirm that the lowest and highest constants really are the ends of the range. A test should cover three things: each defined type opens without finishing, and the values one below PHYSICAL_RESOURCE and one above EVENT_RESOURCE both trigger the unknown-type path.